The scalable container used for the small, draggable video window lives inside the call module's views. It is wanted as a shared base view so other modules can reuse it. The double-video page must keep working against the shared class.

This file uses ScalableLayout from com.lanvilio.call.view. It also implements or works with IDoubleVideoView. That interface now imports ScalableLayout from com.lanvilio.base.view, because its getSmallVideoContainer() returns that type. If this file keeps the old import, the two types no longer match and the build breaks. So I point the import at com.lanvilio.base.view.ScalableLayout rather than keep a duplicate class or an alias in the call package. A duplicate would let the two copies drift apart.

I also bring in View.OnClickListener and View.OnLongClickListener. They are probably for listeners set on the small video container, and that code still needs a look. Every other file that imports the old call.view.ScalableLayout needs the same update, and the old class should go. Tests should confirm that the small-video container still drags and scales, and that getSmallVideoContainer() returns the base-package type.